Two behaviours in the main activity need fixing and covering by tests. A mobile connection with subtype 13 (LTE) may not come back from GetNetType as "lThreeG", the label the game expects for fast mobile data. Also, isSupportRecordAudio should bring up the permission prompt when the microphone permission has never been asked for. That first request is exactly when no rationale is due yet, and the player still needs a chance to grant it.

GetNetType already reports "lThreeG" for a connected TYPE_MOBILE network with subtype 8, and "none" when there is no active network. I need to check how the subtype mapping treats 13, since the game should get "lThreeG" for it too. The test should set subtype 13 on the shadow ConnectivityManager and assert "lThreeG", placed next to the existing subtype-8 case.

For isSupportRecordAudio, a granted RECORD_AUDIO returns true. When the permission is denied and shouldShowRequestPermissionRationale is true, it returns false and records a permission request. The case I care about is a permission that is denied while rationale is still false, as it is before the user has ever been asked. Probably the method currently treats a false rationale as "don't ask", so a first-time user never sees a prompt. The method should still return false there, but it should also start the request, which the test sees as an activity started for result with request code 1001. I should confirm that 1001 is the code the activity uses. The existing rationale-true path has to keep recording a request, so the test checks the new case first and then the existing one unchanged.